The generated settings config implementations can be hit from several threads at once. A read through getModel can then race with updateSettings and see half-written cached state. The chapter-inside-ad config and its sibling configs need reads and updates that do not interleave, so callers always get a consistent model.

Today getModel in IChapterInsideAdOptConfigV440$$Impl marks exposure on mExposedManager and then checks the in-memory cache. Probably it falls back to storage and fills the cache on a miss. updateSettings fetches SettingsPreferences, handles a null update, and writes parsed results to storage and preferences. Neither method takes any lock. A getModel running during updateSettings can interleave with the cache and storage writes, and two concurrent getModel misses can both populate the cache.

I am making both methods synchronized on the instance. The goal is to serialize readers against the updater without redesigning the cache or introducing a separate lock object. The same two-method edit goes into every sibling $$Impl so they all behave alike. Exposure marking stays inside the lock and still happens on every read, cache hit or not. A test should run getModel and updateSettings concurrently and check that the returned model reflects either the old or the new settings, never a mix.